The HTTP request class does not build against the OkHttp and RxJava libraries the project uses. Many calls use short, unclear method names, such as a, b, c and d, that the library types do not offer. The same holds for the userType flag, whose local type probably does not match what UserUtils.isUserLogin returns. I want the class to compile and to behave as its code and comments describe. Form bodies are POSTed, raw bodies PUT, empty bodies sent with DELETE, and headers attached. The timeout drives the cache max age or bypasses the cache. The request observable runs off the main thread.

The class assembles an OkHttp Request from its params, files and headers and wraps the work in an Observable. Almost every call into the libraries goes through names like builder.a(url), builder.b(body), MediaType.a(...), MultipartBody.e, ab.d() and .b(Schedulers.a()). It is unclear what these resolve to, and against the public OkHttp and RxJava APIs they do not compile. To make the class build, I need to decide from context what each call is meant to do. The surrounding code is consistent enough for that.

The helpers carry their intent in their names and comments. addFormBody builds a urlencoded or multipart body, which is a POST. addRawBody is the PUT path, and addEmptyBody is the DELETE path with an empty urlencoded body. In addHeaders the loop takes each key and value, so builder.b(key, value) is really addHeader. The content types are plain strings, so MediaType.a is parse, and the multipart type is MultipartBody.FORM. The URL goes through builder.url. The comment in applyTimeout says a positive timeout is a max age in seconds and anything else bypasses the cache. That maps ab.a(timeout, SECONDS) to maxAge and ab.b() to noStore, then build() for both the CacheControl and the final Request. For the Observable, the request should not be built on the caller's thread, so subscribeOn(Schedulers.io()) is the reading that fits.

I map each call to the standard API name and leave the logic alone. The other option is to restructure the helpers, for example by passing the HTTP method in as a value. But the aim here is a class that builds and keeps its present shape, and a restructure would hide whether the behavior moved. One non-API fix also belongs here. The userType value is stored as a boolean, but UserUtils.isUserLogin probably returns an int, so I declare the local as an int. I still need to look at that method's signature and at how the server reads userType before I settle it. The value goes into params unchanged either way.

The same kind of unclear name sits elsewhere. UuidInterceptor needs chain.request(), header("custom.uuid") and url() in the same way, and other interceptors and callers probably need the same treatment. I should sweep the module and not assume this class is the only one. Edge cases I keep in mind: a timeout of exactly 0 takes the noStore branch, as does a negative one. A request with files switches to the multipart body. A null header value already becomes an empty string before addHeader.

A test should build requests through each path and check several things. The form path should produce POST, the raw path PUT and the empty path DELETE. The content type should be application/x-www-form-urlencoded, or multipart/form-data when files are present. Each header should be present on the Request. Cache-Control should carry max-age equal to the timeout when the timeout is positive, and no-store otherwise. The test should also check that the observable subscribes on an io thread and that userType is filled in when it is absent.